Converting a web service DateTimeStamp to a Date through the static getDateFromDateTimeStamp helper accepts dates that do not exist, such as month 13 or 31 February. It quietly turns them into some other date instead of refusing them. The instance-level validation already rejects such values with ABS003, so callers that go through the static helper act differently from the rest of the service. A non-existent date/time passed through this helper should be refused with ABS003 too, so that bad input never becomes a shifted date that gets stored or queried.

Right now validateDateTimeStamp is a protected instance method. It builds a non-lenient Calendar and turns a bad value into ABSWebServiceException with ABS003. The static getDateFromDateTimeStamp skips it entirely. Its javadoc even says "without validation", and it passes the stamp's fields straight to ABSDateUtils.getDate. Whatever that method does with out-of-range parts, the helper never refuses them. The static helper can't call the instance method, which is why the check is missing there.

I'll move the body of the check into a private static method and have validateDateTimeStamp delegate to it. That way subclasses that override or call the protected method keep working exactly as before, and the static helper can share the same check without getting its own copy of the Calendar logic. The helper first pulls the fields into locals, using the same null-to-zero defaults for hours, minutes, seconds and milliseconds as today. It then runs the check and builds the date from those same locals, so what gets validated is exactly what gets converted. A null stamp still returns null. Year, month and day are still dereferenced without a null check, as they were before.

The signature now declares throws ABSWebServiceException, which breaks the build for every caller that doesn't already handle or declare it. I still need to find those call sites and decide, one by one, whether to pass the exception up or turn it into the service's error response. A test should call the helper with 31 February and with month 13 and expect ABS003. It should also check that a valid stamp with null time fields still gives midnight of that day, and that null still gives null.